The code that checks whether Google Play services are available compares the result against a bare 0 and needs a comment to explain it. The notification code in the GCM service tests the SDK level against a bare 26 in the same way. Both checks should use the named Android and Play services constants so they read clearly and nobody misreads them later.

In AppState, GCM registration runs only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) returns 0. Today that is written as a literal comparison, with a comment saying that 0 means the services are available. The library already names this value ConnectionResult.SUCCESS, so I will import ConnectionResult from the Play services common package and compare against that. The comment then becomes redundant and goes. Behaviour does not change: SUCCESS is the same value the literal stands for, so the branch on _idReged and the project-id handling inside it run exactly as before.

GcmIntentService has the same kind of literal, Build.VERSION.SDK_INT >= 26, guarding notification channel creation. I will change it to Build.VERSION_CODES.O for consistency. No new test is needed, since these are pure readability changes. It is still worth confirming that registration happens on a device that has Play services and is skipped on one that lacks them, and that notifications on Android O and later still go through the channel.